Several public names in the catalog reader's notes view and its helper are misspelled. The view has `setHideKeyboardRunable` backed by a `hideKeyboardRunable` field, and a draw-config setter called `setmDrawableViewConfig`, which leaks the member prefix into the method name. The helper exposes `tumbListRecyclerView`, `cataLogPopLayout` and `hideKeybordRun`. These typos carry into every caller and make the code harder to search and read. I want all of them spelled correctly and consistently, with every caller updated and no change in behaviour.

NotesView keeps a Runnable in `hideKeyboardRunable`. The Javadoc says it is never null-checked, so `setHideKeyboardRunable` must be called before the user can touch the view. The field runs at the start of several paths (after a log call in the undo and tag clicks): the disable, edit, undo and tag button clicks, the two drag listeners' `onTouchDown`, the draw view's `onDrawTouch`, and the ACTION_DOWN branch in the touch handler when the mode is not MODE_NON. The view also has `setmDrawableViewConfig`, and an inline comment in the holder setup refers to that name when it says the config is read at creation time.

These are spelling problems, not logic problems. "Runable" is missing an n. The `m` in `setmDrawableViewConfig` is the field-prefix convention leaking into a method name. My plan is to rename the field, its setter, every `.run()` call site, and the Javadoc and inline comments that mention the old names. That keeps the documentation's warning pointing at a method that actually exists.

I could keep the old setters as deprecated aliases forwarding to the new ones. That only makes sense if code outside the project calls them. These classes look app-internal, so a clean rename is simpler and avoids carrying two names. I'll still search the whole project, including any other modules, to confirm there are no other callers.

In CatalogReaderHelper the same cleanup applies. `tumbListRecyclerView` becomes `thumbListRecyclerView`, which also lines up with `binding.thumbListRecyclerView`. `cataLogPopLayout` becomes `catalogPopLayout`. The Runnable the helper passes in, `hideKeybordRun`, becomes `hideKeyboardRun`. The helper's two calls to the notes views switch to `setHideKeyboardRunnable`. CatalogReaderActivity reads `mCatalogReaderHelper.cataLogPopLayout` in its back-press handling, so that reference must change too. Otherwise the build breaks.

I still need to check:
- where `setmDrawableViewConfig` is called, probably from the helper's `initDrawableViewConfig`, and update it;
- every other use of `tumbListRecyclerView` and `cataLogPopLayout` in the helper beyond the places I already know about.

A Java compile will flag any reference I miss, but not text in comments, strings or reflection. So I'll grep for the old spellings afterwards. The Chinese Javadoc on the config setter can stay as it is.

Behaviour must not change at all. Keep these exactly as they are:
- the call order, including `hideKeyboardRunnable.run()` running before the mode branch's `noteItems.size() < MAX` check;
- the `position < noteItems.size()` guard in the edit click;
- the null-and-index check before `removeView` in the activity.

Since this is a pure rename, a new unit test adds little. The check that matters is that the project compiles. After that, a quick manual or instrumented pass should confirm three things:
- tapping a notes view button or drawing still hides the keyboard, which proves the Runnable is still wired through the renamed setter;
- back press still removes an open catalog pop before leaving the activity;
- the thumbnail list still binds.